When fetching a user's profile or their decorations fails, for example through a network error or a bad response, the app crashes. It should instead log the failure and carry on, so a flaky connection doesn't take down the user screen.

Both getUserViewModel and getUserDecorations in UserViewModel already wrap their bodies in a try/catch. But that catch only surrounds the call to viewModelScope.launch(Dispatchers.IO). The repository calls (appRepo.getUserByID and decorationsRepo.getUserDecorations) run later inside the coroutine, after launch has returned. An exception thrown there never reaches the outer catch. It propagates through the coroutine, and since nothing else handles it, it probably ends up crashing the app. The outer try is effectively dead weight.

I'll put a try/catch inside each launch block, around the repository call and the withContext(Dispatchers.Main) assignment, and print the stack trace in the catch. I could attach a CoroutineExceptionHandler instead, but an inner try keeps the change local and matches the existing style.

On failure, resultLivedata and decorationLivedata are simply not updated, so observers keep their previous value. A test should make each repository throw and assert that nothing crashes and that the LiveData stays unchanged.